In PrefixedKeysetCipher, the decrypt fallback loop looks up raw-prefix key entries through an unclear field on a Gson internal helper class, com.google.gson.internal.bind.a_2.f. The raw-prefix lookup should use a named constant so that readers can tell which keys the loop tries, without relying on an unrelated library's internals.

The decrypt path ends with a loop over the entries that primitives.x returns for a key argument. Each entry gets the whole input, prefix bytes included, and a GeneralSecurityException from one is skipped without logging. The comment describes how the entries are tried, but the argument is com.google.gson.internal.bind.a_2.f, which says nothing about which keys they are and ties a crypto class to a Gson internal. The same helper turns up for unrelated work elsewhere, such as coroutine cancellation, compareValues and checkNotNull. The shared calls are being replaced with their real APIs, so here I import Tink's CryptoFormat and pass CryptoFormat.RAW_PREFIX.

Nothing else in the method changes: the loop, the cast and the skip-on-failure handling stay as they are. I should check that a_2.f really holds the same value as RAW_PREFIX, which is probably an empty byte array, so that the entries the lookup returns do not change. A test should pin down that ciphertext from a raw key, carrying no prefix, still decrypts through this loop.